The photo data access code builds its server addresses from a hard-coded host string in three places: the picture sync fetch, the picture upload, and the user profile image upload. Other data access classes do the same, and they do not all use the same host. Pointing the app at a different backend means hunting down every literal. I want every photo request to take its host from one shared place that the rest of the app also uses.

Today getRestURL in PhotoDAO returns a literal https host, then "/Projects/", RESTManager.PROJID and the Pictures query with lastUpdate, base64=true and globalPassword. The picture upload method and uploadUserImage each repeat the same literal host before building their paths. The problem is the duplication. Across the DAOs the literals already disagree, with several different hosts in use, so switching environments is error-prone. RESTManager already holds PROJID, which makes it the natural home for the base address. I will put a single BASE_URL on RESTManager and have every DAO prefix its path with it. A per-class constant would only move the duplication around, and a config lookup is more than this needs.

I'll keep each path segment exactly as it is, including the "/Projects/" versus "/projects/" casing, and every query parameter. Only the host part changes. BASE_URL must have no trailing slash, because every path starts with "/". Every sibling DAO gets the same edit, plus an import where it lacks one. A test should pin the full URLs built for pictures, picture upload and user upload against a known BASE_URL.